The store detail screen does not build against the support library. It calls methods on the view pager, the fragment transaction and the app bar layout, and overrides page-change callbacks, using short, unclear names such as a, b, N and M. These are not the library's public methods. The screen should compile and keep working as intended: track the pager position, show the buy-car fragment, and receive app bar offset changes.

Today the activity registers its page listener through viewPagerStoreDetail.a(...). Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled is a real callback, but the other two overrides are named N and M. Although they carry @Override, they do not match the interface, and onPageSelected and onPageScrollStateChanged are left unimplemented. In the same way, addBuyCarFragment calls ft.b(...) on the FragmentTransaction, and setup calls binding.appbar.a(this). None of these names are part of the public API, so I map each one to the real method. That gives addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, ft.replace for the buy-car frame, and addOnOffsetChangedListener on the app bar. The activity probably implements AppBarLayout.OnOffsetChangedListener, and its onOffsetChanged signature still needs a look. For the transaction I pick replace rather than add. The nearby fragment's transactions are being converted from the same short b to replace in this change, and replace also avoids stacking duplicate fragments if the method runs again.

Behaviour should stay as the comments describe. onPageScrolled keeps calling binding.setPosition(position), and the other two callbacks stay empty. Other places in the project that use the same kind of unclear calls, such as EventBus or getChildFragmentManager, probably need the same treatment. A test should check three things. Scrolling the pager updates the binding's position. After setup, the buy-car fragment is in frame_store_detail_buy_car. Collapsing the app bar reaches the activity's offset callback.